The summary screen's attachment repository now has its own concrete implementation, but the routing function behind loading the summary still treats its target as the old repository type and reads fields under their old names. Loading the summary sections for the selected EHR therefore no longer lines up with the class that actually owns the API service and mapper. The same routing function's chat-message case also still expects a class that has since been replaced. Both should work again against the current classes.

The default branch of DispatchingFunction5 casts its target to SummaryAttachmentRepository and reads summaryApiService and dispatcher from it. It also reads selectedEhrId.value directly and builds the section list through AppointmentMappers.listOfItems. SummaryAttachmentRepository is now an interface. SummaryAttachmentStore implements it and holds the collaborators as apiService and sectionsMapper. Its getSummary builds DispatchingFunction5(3, this), and type 3 falls into the default branch, so that branch has to cast to SummaryAttachmentStore. Casting to the interface would not work, because the fields live on the store and not on the interface.

Inside that branch I keep the behaviour as it is. It still requests the same five kinds: EXAM, DECISION, MEDICAL_TEST, VACCINE and REFERRAL. SwitchFunction2 still gets 10 and the mapper. The result.getClass() call still throws NullPointerException before wrapping if the service returns null. I build the list with CollectionsKt.listOf and read the id through getValue(). That avoids the helper on an unrelated mappers class and goes through EhrId's accessor. I also give this$0 an explicit type, so the cast target is plain to read.

Case 0 has the same kind of drift. It casts to ChatMessageRepository2 and calls its static sendMessage. That should become ChatInteractor.sendMessage with a ChatInteractor target. I still need to check that whoever builds DispatchingFunction5 with type 0 now passes a ChatInteractor, or the cast throws ClassCastException. A test should call getSummary on the store and check three things: getSummarySections receives the selected EHR's id and exactly those five kinds, the sectionsMapper field is the one handed on, and case 0 forwards the message to the interactor.